The comments beside the sneakyThrow rethrows in MarketRepository (and the matching one in FeedApi) say that parse failures never reach callback.onError. That misdescribes the error path. They should explain where these errors actually end up, so readers don't add duplicate handling.

In two response handlers in MarketRepository, any Throwable from parsing is caught and rethrown unchecked with sneakyThrow. The comment there claims the error skips callback.onError. FeedApi's like/dislike handler makes the same claim and adds that only transport and request errors reach the callback. As I understand ApiClient, it catches whatever escapes onResponse and forwards it to onFailure, which then calls callback.onError. So the comments describe a gap that doesn't exist. I should recheck that path in ApiClient before I reword anything.

This is a comment-only fix. I'm keeping the rethrow as it is. Catching and calling callback.onError inline would probably report the error twice once ApiClient also routes it through onFailure. A worthwhile test would feed a malformed body to each handler and assert that callback.onError fires exactly once.